The bulk insert in LevelDatabase2 spells out the table name "level2" and every column name ("name", "description", "id", "file", "unlocked", "hintShown" and the rest) as string literals, one per column. If the schema's names are defined elsewhere, this insert can quietly drift from them. A renamed column or a typo would leave getColumnIndex with a bad lookup, not a compile error, so the insert would go wrong with no warning. The insert should refer to the same table and column name definitions the rest of the class uses, so the schema has one source of truth.

The insert method opens a writable database, begins a transaction, and builds a DatabaseUtils.InsertHelper for the "level2" table. It then asks the helper for the index of each column by a hard-coded name: name, description, id (held as orderIdColumn), file, unlocked, completed, full_completed, nextId, feint_id, world_id, unlock_level, hint, hintX, hintY and hintShown. It loops over the Level2 objects with those indices. The literals duplicate knowledge that probably also lives in the table creation SQL and the query code. Nothing ties them together, so a typo or rename only shows up at run time.

I'll route the table name and each column through named constants: TABLE_NAME and the LEVEL_*_COL family. Every place that creates, queries or inserts then reads from the same definitions. Another option would be to build the column list from the Level2 fields or from reflection. That is more machinery than this class needs, and it hides the schema, so constants are the lighter fix. The local index variables and the loop stay as they are. Only the string arguments to getColumnIndex and the helper constructor change.

The main risk is that a constant's value differs from the literal it replaces. The names mix styles: camelCase nextId, hintX, hintY and hintShown sit next to snake_case full_completed, feint_id, world_id and unlock_level. The order id column is literally "id", not "order_id". Each constant has to hold exactly the existing string, or the index lookup breaks for that column. I need to check the constant definitions and the CREATE TABLE statement to confirm they match character for character. I also need to make sure the other queries and cursor reads in the class use the same constants and not their own literals.

A test should insert a list of levels through this path and read them back. It should assert that every field lands in the right column, especially id, nextId, full_completed and the three hint coordinates and flags. That proves no constant is misspelled and that the whole switch keeps behaviour the same.